Renaming a profile can quietly destroy another one. Two profile names can map to the same file on disk ("Test Farm" and "Test_Farm" are one example), and a rename onto such a name overwrites the other profile's file. A rename whose new file cannot be written also loses the profile outright. A rename should be refused when the target would collide with an existing profile's file. A profile that failed to save should stay pending and be written on a later flush, so no data disappears.

Right now `rename` only rejects a target that is null, blank, or exactly equal to a name in `listProfileNames()`. But `file(name)` evidently sanitises names, so a distinct name like "Test Farm" can resolve to the same path as "Test_Farm". The rename then deletes the old profile and saves the new one over the other profile's file. I'll also reject `to` when any other existing name, meaning any name that isn't `from`, has `file(n)` equal to `file(to)`. Excluding `from` keeps it possible to rename a profile to a variant that maps to its own file. The second problem is in `flushPending`. It clears `PENDING` after the loop no matter what happened, so a profile whose write threw an exception is simply gone. Because `rename` has already deleted the source, that loses the data.

I'll switch the loop to an explicit iterator and remove each entry only after its `Files.move` succeeds. Failed entries then stay pending for the next flush, and `loadByName` can probably still find them there, though that needs a look. There are two tests to write. One renames onto a colliding name, expects false, and checks that the other profile's file still holds its own name. The other puts a directory in the way of the target file, renames, checks that the profile is still loadable, then removes the obstruction, flushes again, and expects a regular file.